Typing into the decimal amount field does not reach the view model's amount. The field's two-way listener starts out null and goes through a generic tagged callback. Edits to the input should write the current text back into the amount value, as the other amount inputs should.

In DecimalInputBinding, `listener` is a nullable `TaggedDelegate` that starts as null. So whatever hooks it onto `amountInput` has nothing to attach, and the user's text never returns to `mViewModel.amount`. Even in sibling bindings where a `TaggedDelegate(this, n)` is built, the write-back depends on an integer tag being routed to the right field. That indirection is fragile: the last-name listener elsewhere reads the first-name input, which is the kind of mix-up it invites.

I am making `listener` a concrete `InverseBindingListener`. It reads the text with `WalletComposables.getTextString(amountInput)` and sets it on `mViewModel.amount`. When `mViewModel` is null the change is dropped, because it goes through `?.let`. I am keeping the field `@JvmField` and nullable so existing callers still compile. The imports move from `app.restore.TaggedDelegate` to the databinding listener and `WalletComposables`. The other input bindings get the same treatment. A test should type into `amountInput` and check that `amount` holds that exact string, and that nothing fails without a view model.